The watermark compositing code in NoInductiveWatermarkUtils uses the opaque names bitmap1 and bitmap2 for the panel snapshot and the final stitched image. This makes the method hard to read next to the input bitmap. The names should say what each bitmap holds, with no change in behavior.

Inside the posted block, the code captures the laid-out panel with CommonUtils.loadBitmapFromView into bitmap1. It allocates bitmap2 as ARGB_8888, with the source width and the source height plus the strip height. It draws the original bitmap and then scales the panel into the bottom Rect before passing bitmap2 to result. With three bitmaps in scope, one named bitmap and two numbered, it is easy to mix up which is the snapshot and which is the output. The comment about 3000x4213 only helps if the names match it. I'll rename them panelBitmap and combinedBitmap.

This is purely a local rename. The draw order, the Rect bounds, the config and the callback stay as they are. Because the variables are locals in the lambda, no callers are affected. Other NoInductive or sibling watermark utilities probably use the same numbered pattern and need a look for consistency. Any existing output test should pass unchanged, since the rename is not observable.